The counselling tab now lists the user's virtual surgery requests rather than the old sections. The counselling detail screen should no longer be tied to its own dedicated layout binding, so the entries it is opened for can share a common toolbar-based layout.

Today `UserMyCounselingDetailActivity` keeps a public static `binding` typed as `ActivityCounselingDetailBinding`. Because the field is static, every `onCreate` overwrites it, and it always refers to the most recently created screen. `ButtonListFragment` now asks for the virtual estimate apply list, and `ListSuccessCallback` fills the list from it. The detail screen those entries lead to probably needs a more general, toolbar-level binding. Keeping the narrow type would force the activity to inflate that one layout.

I'll widen the field's declared type to the shared toolbar binding base and change the import to match. I'll leave the static sharing and the -1 "DETAIL_ID" default untouched. Anything that reaches through `UserMyCounselingDetailActivity.binding` for views that exist only in the old counseling-detail layout will stop compiling or will need a cast, so every caller needs a look, and so does whatever `onCreate` inflates. A test should open the screen with and without a "DETAIL_ID". It should check that the field holds a binding of the new type and that the toolbar renders.